When a download in DownloadService fails partway, for example from a network error mid-transfer, the input and output streams stay open. This leaks connections and file handles and can leave the partial output file held open. The streams should always be released, whether the download succeeds or fails.

Right now `input` (a BufferedInputStream over the connection) and `output` (a FileOutputStream on `outputFile`) are declared inside the try block. Any close calls can only run on the normal path, so an exception during the read/write loop skips them. The catch logs the message and returns. Because the variables are scoped to the try, a catch or finally can't reach them.

I'll move both declarations above the try, initialized to null, and assign them where they are created now. Then I'll add a finally that closes each one, guarded by a null check, since the failure may come before either stream exists. Each close gets its own try/catch that swallows the error, so a failure closing `output` still lets `input` close. If the success path probably closes them already, closing again is harmless, which is simpler than tracking state. Try-with-resources would also work, but it would mean restructuring the nested code and may not suit the project's Java level. A test should force an IOException mid-read and check that both streams end up closed.